Every app test class has its own copy of the same helpers. One opens a game or room the way the menu does and steps until it has loaded. Another taps the app's close button or calls leave, then steps until the house is back. The copies have drifted apart: some wait for a specific app field with a 500-step budget, others use 2000, and some exits wait only 300 steps. The test harness should offer open, leave and tap-to-exit once, with one consistent wait. New app tests could then use it directly instead of copying boilerplate.

Today AppsTest has its own static open(h, game, i) and leave(h). open calls appLoader.loadGame or loadRoom and steps until g.app is non-null, not loadingAssets, and appTransition is inactive, with a 2000-step limit. leave calls g.app.leave() and waits for g.app to be null. BomberTest, FunRunTest, HighschoolTest and OutdoorTest each write their own open that waits on a specific app field with a 500-step limit. Their exits tap a coordinate and wait 300 steps for the house. GardenTest does the same, except that its open waits up to 2000 steps. AppsTest's hill-climb test also taps (332, 65) and then writes out the wait for the house inline.

I'm moving these into GameHarness as open(boolean game, int i), leave() and exit(x, y). All three use the generic condition and the 2000-step limit that AppsTest already uses. open returns g.app as AppHandler, so callers that need the concrete type cast it, for example (Bomber) h.open(false, 0). I don't want per-app open overloads. The generic condition already waits until the app is loaded and the transition is done, and the cast is cheap. One exit(x, y) covers every tap-then-wait-for-house case, because the only thing that differs between them is the button position.

Raising the 300 and 500 limits to 2000 only lets slow loads pass. It does not hide a missing exit, because stepUntil still has a limit. I'm also adding a progress() accessor and a reflective static field helper for later tests of miniGameProgress. In AppsTest the static helpers go away and every call site becomes h.open, h.leave and h.exit. The upgrade loop and drums test behave the same. The hill-climb test still has to check that a game opened from the menu returns to the house, now through exit. The other test classes drop their Game imports where nothing else uses them.